The label helpers in JoinedEventDataModel read as if they work on a catalog with sections, items and indexes. In fact they take an EventModel and look up a release location and a size stock. The names and comments describe the wrong domain, which is confusing and makes null-handling harder to reason about. The parameters, locals and comments should use event, location and size terms that match the types they handle. The helpers' return values, including when they return null, must not change.

Right now formatLabelWithSuffix, formatSizeLabel and formatAlternativeSizeLabel each take an EventModel called catalog. The private findLabel helper takes sectionId and index, and stores the result of findLocationById in a local called section. It then calls findSizeStock on it and keeps the result in item. The comment on formatAlternativeSizeLabel says the session index is used as the item index. The Javadoc on findLabel talks about a missing section or item. None of this fits the types, which are a SizeModel returned by findLocationById and a ProductStock returned by findSizeStock. The names probably carry over from an older model and now mislead anyone reading the lookup.

I'm keeping this to a pure rename. The EventModel parameter becomes event. findLabel's ints become locationId and sizeId, and the SizeModel local becomes releaseLocation. I'll keep item for the ProductStock because it is only a short-lived local. The two comments get rewritten in location and size terms. I'm not touching the control flow. The nested null checks stay, so findLabel still returns null when the location or the size stock is missing. The suffix is still appended only when a label exists and the translated suffix is non-empty. formatAlternativeSizeLabel still passes getSession().getDuration() as the size id. Whether the duration is really the right value for that argument is unclear, and that is a separate question from this rename.

All the renamed identifiers are parameters or locals, and findLabel is private, so callers should not need changes. I'll still check that nothing refers to these methods by parameter name. Existing tests should pass without edits. A test should pin down three cases: findLabel returns null for an unknown location and for an unknown size, formatLabelWithSuffix appends a non-empty suffix separated by a space, and it returns the bare label when the suffix is empty.